The search screen's composables build their root modifiers from an opaque object, n_2.a, imported from ui.layout.alignment, instead of the standard Compose Modifier companion. This hides what the code means, ties the screen to an unclear helper, and makes the layout code harder to read and maintain. The search pager, search screen and filter/sort bar should use the plain Compose Modifier, with no change in behaviour.

In SearchPagerContent, both branches that build the column holding the filter/sort bar, the divider and the document list start from modifier = n_2.a. That value is then used where a starting Modifier belongs, so n_2.a is probably just the empty Modifier companion under an unclear name. SearchScreen, SearchScreenContent and filterSortBar follow the same pattern, in filterSortBar through the fully qualified i0.n_2.a. I plan to put androidx.compose.ui.Modifier in each of these places and to drop the ui.layout.alignment.n_2 import once nothing in a file uses it.

I am not wrapping n_2 in a local alias or keeping it around for compatibility. The goal is readable, idiomatic code, and Modifier already says what is meant. The risk is that n_2.a is not actually the empty modifier. I still need to check its definition, because if it carries any elements the layouts would change. Other files may reference n_2 as well and need the same look. A screenshot or layout test of the search screen, the pager columns and the filter/sort bar should show the same padding, background and measurements as before.